FirstActivity has some small naming and clutter problems that make it harder to read than it needs to be. The delete helper's parameter is capitalised like a class (DelPath). The recursive delete method starts with a capital letter (DeleteRecursive), unlike normal Java method names. There is also a `tag` field that only ever holds a value for the duration of one click handler. I'd like these cleaned up to follow standard Java naming, and the pointless field dropped, without changing behaviour. The aim is that the activity reads like the rest of the codebase and stops drawing lint warnings.

Today deleteFromGallery takes its path as DelPath. It uses that path in three places: the MediaStore selection argument, the fallback File it deletes when no row matches, and the call to ScanFile().refreshGallery. DeleteRecursive walks a directory depth-first. It calls itself on each child and then deleteFromGallery on the child's path. In onClick, the four app-promo image cases copy v.getTag() into a class field `tag` and then build a market details URI from it. Nothing else in those lines reads the field, and it is probably not used anywhere else either. I'll confirm that with a search before deleting it.

I'm keeping this purely mechanical. DelPath becomes `path`, and the method's doc comment is reworded to refer to "the given path". DeleteRecursive becomes deleteRecursive, including its own recursive call. Any other callers in the project also need updating, since the method is package-private, so I'll search for them. For `tag`, I could make it a local, but inlining v.getTag() into the string concatenation is simpler. String concatenation of an Object calls toString on it, so a String tag produces the same URI. The one small difference is a non-String tag: the old cast would have thrown a ClassCastException for a non-String. The layout presumably sets string tags, so this is not a real concern.

Some behaviour stays untouched on purpose. That includes the cursor handling, the order of currentapiVersion being set before deleteFromGallery, and the query logic. Sibling files get the same treatment: capitalised locals in LaunchActivity become lower camel case, and ViewActivity drops a redundant null check on a freshly constructed File. No new logic needs tests. A quick check is that tapping a promo image still opens the market page for the right package id, and that deleting a folder still removes its files and their gallery entries.